The die painting code in the GarrivikDice panel picks each face icon by bare numbers 1 to 6. Nothing there ties a number to its game meaning, such as attacker fall or pushed. Readers and later edits can easily mismatch a value and an icon. The faces should be keyed by the named roll results instead, and every face should draw exactly as it does today.

In the paint routine, a switch on each rolledDice entry draws aFallIcon for 1 and bFallIcon for 2. Both 3 and 4 fall through to pushIcon, 5 draws dDodgeIcon and 6 draws dFallIcon. Any other value, such as -1 after clearResults or the initial 0, matches no case and draws nothing. I plan to swap the literals for the named result constants RESULT_ATTACKER_FALL, RESULT_BOTH_FALL, RESULT_PUSHED2, RESULT_PUSHED1, RESULT_DODGE_OR_FALL and RESULT_DEFENDER_FALL. The switch then reads the same way as the rest of the dice logic probably does. A lookup table of icons would also work, but it adds indexing for a six-case switch and hides the shared push face.

I still need to check how those constants are declared. For the switch to compile they must be compile-time constants, which means final ints set from constant expressions. They must also hold 1 through 6 in the same order, or the icons will silently shift. The comment saying both push results share one face stays between the two push cases. A test should check that each value from 1 to 6 paints the icon it paints now, with 3 and 4 both giving the push face. It should also check that -1 and 0 still paint nothing.